When loading the member-saved screen without a changed member, a failure to list team members is hidden: the screen settles into the empty "no member to show" state as if nothing went wrong. A failed member list call should put the screen into its failed state so users see an error instead of a misleading empty screen.

Right now the load coroutine takes the member id from the changed event or, failing that, from firstOtherMember, which casts the listMembers result to ApiResult.Ok and quietly yields null on any other outcome. Null then flows into the memberId == null branch, which sets Loadable.Ready(null), documented as "no member to show, not an error." So a network or server failure is indistinguishable from a team where every member is you or an Owner. The root cause is that the helper collapses two different meanings into one null.

I'll inline the lookup as a when over the ApiResult: on Ok, pick the first member that isn't you and isn't an Owner; on anything else, set Loadable.Failed with ScreenStates.of(l, ScreenId.MEMBER_SAVED.wireframeId) and return from the launch. That follows how the screen is expected to report failures, and the helper goes away since it only hid the error. An Ok with a null value or no eligible member still gives Ready(null). When changed carries a memberId, listMembers isn't called at all. A test should check that a failed listMembers gives Failed rather than Ready(null), and that an Ok list holding only you and Owners still gives Ready(null).